The main screen shows its page inside a second shell. That outer layout's toolbar sits on top of the page's first row and hides it. A screen that already brings its own shell, meaning it has its own content container, should keep that shell and show the page alone inside it. It should not be wrapped in another one.

Today, when PapyrusActivity inflates a screen layout into a container, it always passes the inflated view to setContent. That wraps it in the activity's shell, with its toolbar and its own content container. The main screen's layout already has a content_container of its own, so the shells end up nested, and the extra toolbar overlaps the first row of the page. I plan to check the inflated view for R.id.content_container before wrapping. If it has one, it is a shell already, so I skip setContent and return the first child of android.R.id.content. This keeps the screen's own layout and avoids more special-casing per screen. Screens without their own container go through the same path as now. I still need to check where that view actually gets attached.

In MainScreenJobsTest, mainScreenSwitchesTabs should pin this down. After startup, when RewardsFragment is showing, content_container should have exactly one child: the page, with no nested second shell. The tab switching that follows should keep passing unchanged.